In the Change_Language screen, the code that fills the language list is wrapped in a check that, by its own comment, always passes because the list is already known to be non-empty. The dead condition should go, with behavior unchanged, so readers don't wonder when it could fail.

After the response is restructured into restructure_response and stored in mLanguage_Array, the code checks that listLanguageResponse.getLanguage() is non-null and has more than zero items before it builds a Change_Language_Adapter and sets it on mLanguageListview. The comment above it says the list is non-empty at this point, so the check always passes. It only adds nesting and suggests there is an empty case to handle. The adapter is built from mLanguage_Array, not from getLanguage(), which makes the guard even less tied to what it protects. I plan to drop the condition and its comment and always set the adapter.

Before I do, I need to confirm that the enclosing code really rejects a null or empty getLanguage(). That is probably where restructure_response comes from, but I must check. If it does not, a null list would now reach the adapter instead of skipping it. A test should load a normal language response and assert that the list view gets an adapter with the restructured entries, the same as before.